The playback and UI tests each carry their own copies of the same helpers. There are several wait loops, a click-and-idle helper, two onset detectors over recorded PCM, and a separate counting AudioTrack shadow. These copies drift apart and clutter the tests. The tests should share one recording shadow and one set of helpers, so that each test states only what it checks.

The shared PCM-recording shadow keeps its helpers clear, frameCount and pcm package-private. That works for the playback tests in the same package, but UiWireupSoundTest in uiwireup cannot reach them. So it defines its own ShadowCountingAudioTrack that only sums samples. FillTrackServiceTest has an onsets detector: loud means |sample| above 500, and a new onset is one more than 2205 samples after the last loud one. SpeedSilencePlaybackTest inlines a slightly different copy of the same idea in beatLengths. I'll make clear, frameCount and pcm public and move onsets into the shadow as a public static, keeping FillTrackServiceTest's thresholds and its initial loudAt of -2206, so a sound at sample 0 still counts as an onset.

beatLengths then becomes differences between consecutive onsets. Its old quietSince start of -2205 would have missed a sound at index 0, so beat lengths may shift slightly in that edge case. That is worth checking against the speed tests. UiWireupSoundTest switches to this shadow: it clears, then asserts pcm(null, 0) is non-empty. The waitFor, click, tap and turn helpers are expected from TestHelper, which still needs a look.